On devices running Android 7.0 or newer, with the app targeting that level, opening the slide menu fails. The menu's rows, with the page size and orientation radio buttons and the option checkboxes, never appear, and the menu's open or closed state is never saved. The cause is the way the app opens its shared settings store: newer Android versions refuse that request. The menu should open and show all its rows on these versions. Choices made there should keep saving and still reach the conversion request, as they already do on older versions.

Everywhere this adapter touches settings, it calls `context.getSharedPreferences("p", 10)`. That happens when `getView` reads Orientation and Size, in each branch that writes "A4", "Letter", "landscape" or "portrait", in the radio group listener, and in the checkbox listener. The mode argument 10 is a raw integer. As I read the Context constants, it sets the world-writeable bit along with another flag. When an app targets N or later, the platform throws when asked for world-readable or world-writeable preferences. So the first `getView` call on the menu list probably dies, and nothing renders.

The fix is to ask for `Context.MODE_PRIVATE` at every one of these call sites. I want the named constant rather than a bare 0, so the intent is plain and nobody swaps the literal back to another number later. I could wrap all these calls in one helper, since the same line repeats about seven times in this file alone. But that is a separate cleanup, and keeping each call in place makes this a small, mechanical fix. Catching the exception and falling back is not worth it either. The app reads and writes these settings only from inside its own code here, so it has no reason to ask for anything beyond private mode. The store name "p" stays the same, which means settings already saved under that name should still be read; only the mode changes.

The same literal appears outside this adapter, so those callers need the same fix. They are `SlideMenu.setOpen`, which saves the "slidemenu" flag, and `MainActivity`'s convert button handler, which builds the query from Orientation, Size and the flags. The test helper `prefs()` in `SlideMenuTest` should also use `Context.MODE_PRIVATE`, so the tests read the store the same way the app does. I'll search the rest of the project for any remaining `getSharedPreferences(..., 10)` before I call this done.

For the test, I'll set the application's `targetSdkVersion` to `Build.VERSION_CODES.N`, open the menu the same way the existing tests do, and assert that the menu list view comes up with its full set of children, which is 8. That pins down the failure itself. The existing test that picks "Letter" and portrait and then checks the query sent by the convert button should keep passing once its free-space stats are registered on the external storage directory rather than the root directory. It shows that values written through the adapter's listeners are still what `MainActivity` reads back.